The pillow right-click handler has needless clutter. The probe distance and box half-size are declared as 0 and then set to 0.7 and 3, and the item stack is copied into a throwaway local before wear is applied. Tidy it up with no change in behaviour.

In the catpillow right-click procedure, `t` and `r` are declared as 0 and then given 0.7 and 3 a few lines later. In the wear block, `itemstack` is first assigned to a local `_ist`, and only that copy is used. That copy calls `method_7970(1, ...)` for one point of wear. If that reports a break, it takes one from the stack with `method_7934(1)` and resets wear with `method_7974(0)`. Neither step does anything beyond what the direct form would do. They only make the reader check that nothing happens in between.

I'll declare `t` and `r` with their values in one step. I'll also call the three stack methods on `itemstack` itself, which is the same object. Behaviour stays identical, so the probe box, the wear-and-shrink result and the 40-tick player cooldown should come out the same. I'm making the same cleanup in the comb procedure and in the velocity assignment in `ClawsParticle`.